The quiz, match and chat screens crash when their view models are created. Those view models ask Koin for several dependencies, such as repositories, analytics, matchmaking, an action wrapper and the preferences holder, that no module definition provides, so resolution fails. Every dependency they need should resolve as a single. The preferences holder should be the same app-wide instance that everything else uses. Without this, those three features cannot be opened at all.

DefinitionLambda builds one type per instance and picks it with its kind field. registerModules numbers the kinds 0 to 85, and any other kind falls to the default, which throws IllegalStateException. DefinitionDispatcher's quiz (16), match (18) and chat (14) view models look up types that no registered definition builds, so Koin cannot satisfy them. The smallest fix that follows the existing pattern is to add kinds 86 to 94 to the same switch and register each one as a Singleton in the module with a matching index. A separate factory class would break with how every other definition in this file is built. Most of the new types take SyvotraApi and y2.ApiClient, both already resolvable. Analytics, ActionWrapper and AnalyticsTracker are built with no arguments. I still need to check that each constructor really has that shape.

MatchViewModel asks for the preferences under app.network.ApiClient. y2.ApiClient already implements that interface, so kind 90 returns the existing y2.ApiClient single instead of building a new one. A second holder would probably open a second DataStore on the same prefs file. The registration side must line up kind 86 to 94 with the intended classes, and the kind-range comment moves to 94. A test should start Koin, resolve each of the three view models, and check that the app.network.ApiClient lookup returns the same instance as y2.ApiClient.